FocusInvalidationScheduler takes its apply callback as a project-local one-argument function type. Several other one-argument function types also exist across the app. Callers coming from Kotlin or androidx APIs therefore have to adapt or cast their lambdas before passing them in. The scheduler should accept the standard Kotlin one-argument function type directly, matching the Kotlin and androidx APIs.

Right now the scheduler's constructor takes a Func1 over a Func0 returning UnitValue. It checks that the callback is non-null and casts it from the wildcard form to the raw Func1 type. It then keeps it in the requestApply field, which receives the batched invalidation pass and decides when to run it. The same idea is spread across Func1, Fn1, UnaryFunction and OneArgFunction in other classes, and some of them already cast back to Function1 at the androidx boundary. I'm settling on kotlin.jvm.functions.Function1 everywhere, not on one of the local types, because that is the type Kotlin and androidx APIs actually consume.

For this file, I import Function1 and swap it in for the field type, the constructor parameter type and the raw cast. I leave the null check and the rest of the construction alone, and the argument stays a Func0. Other files move at the same time: the lambda classes that implemented the local interfaces, and the APIs that took them, such as the resource scope, the codecs and the cancel callback. Any remaining users of Func1 still need a look so nothing keeps passing the old type. A test should check that a Function1 passed to the constructor is the callback that receives the pass when work is scheduled.